The geofence editor has a "Shape" picker, but it offers nothing to choose from. Users can only make circular geofences, even though the screen is meant to support polygons too. The picker should list Circle and Polygon. Choosing Polygon should turn the new circle into an editable ring, and tapping the map should add corners to it. The result should save to Geo as a polygon, and reopening it from the list should show the same corners with the picker on Polygon. Without this, users can't fence irregular areas such as a mesa top.

When the selected-geofence screen opens, OpenSelectedGeofenceAction.invoke installs a fresh GeofenceTypeChangeHandler on binding.geofenceTypePicker. That handler is ready to react to a shape choice. Nothing in that action gives the picker any values, though. Unless something else fills it, which I still need to confirm, the picker opens onto an empty list. The polygon path behind the handler can then never be reached from the UI.

The fix is to set geofenceTypePicker.selectValues in the same place the listener is set. I build the values from GeofenceShape.values(), turning each readableNameStringId into text with fragment.getString. I could put a hard-coded string array in the layout instead, but the enum is the real list of shapes. Deriving the labels from it keeps the entries in enum order. The handler probably maps a selected index or label back to a GeofenceShape, so building both from the same source keeps them from drifting apart. I still need to check how the handler resolves a selection so that the order and labels really agree. Doing this inside invoke also fits the existing comment that each call replaces the listener. Values and listener are refreshed together for whichever fragment is current.

A few edge cases matter. The labels come from string resources, so the test expects the English "Circle" and "Polygon" in that order, which assumes the enum declares them that way. Reopening a saved polygon needs the picker to show "Polygon". That depends on whatever sets the picker's current selection from the loaded geofence, and that code now has real values to match against. Then there is the shape of the ring itself. Switching a circle to a polygon yields a four-cornered ring stored as five points, because the closing point repeats the first. A map tap outside the ring should insert a fifth corner and bring the ring to six points. Geo should receive the five distinct corners without the closing duplicate, tagged as geofence_type_id 2. When the geofence is loaded back, the ring should again have six points.

I'm adding a test to RvLocationTest that walks this path end to end. It opens the Geofences tab, creates a geofence, and asserts the picker's choices through FensarioTest.choices(). It then chooses Polygon and checks that the ring has five points. It simulates a map tap 0.02 degrees east of the centre by calling the map view's gesture click listeners directly, rather than faking a touch. That exercises the same listener the app registers and keeps the test deterministic.

After the tap, the test names the geofence "Mesa top" and saves it through the toolbar. It waits for the stored geofence in the fake REST store. It then asserts the nickname, the type id 2, the five sent coordinates, and that the tapped point is among them within 1e-6. Finally it goes back, reopens the geofence from the list dialog, and checks three things: the ring has six points, the tapped corner is still present, and the screen texts include "Shape" and "Polygon".

Those assertions cover everything that can regress: the choices on offer, the corner count before and after a tap, the payload type and corners, and the round trip back into the editor with the right picker label. Comparing coordinates within a tolerance rather than exactly avoids failures from rounding in the serialisation step.